PlainFormBinding exposes the view holding the "add group" action as `titleView`, so callers cannot tell it is a button. Other binding classes in the app name their fields by purpose, and this one should match. Callers should reach the view as `btnAddGroup`.

PlainFormBinding is an abstract data-binding base class. It holds final, non-null view references assigned once in a protected constructor. That constructor takes its views positionally, in the order the Javadoc spells out: button, titleView, editText, iconView, subtitleView, captionView, footerView. The TextView in the second slot is called `titleView`, which hides that it is the add-group control. Other bindings are being renamed the same way, so `titleView` here looks out of step.

I'll rename the field, the constructor parameter, the assignment and the Javadoc ordering note to `btnAddGroup`. Nothing else changes. I keep its type and its second position so subclasses that pass views positionally still compile and still wire the same view. The field name is part of the public surface, though. Any subclass or caller that reads `binding.titleView` probably needs updating, and I need to check for those. A compile of the subclasses and a check that the second argument lands in `btnAddGroup` is enough to pin this down.